In DialerActivityTest, the press helper spells out fully qualified names like java.util.ArrayList and android.view.View inline. Every other type in the file is imported at the top, so this helper reads noisily and inconsistently. It should use plain imported names, with no change in behaviour.

The press helper collects views from the decor view whose text matches the label, using FIND_VIEWS_WITH_TEXT. It then clicks the first Button whose text exactly matches and throws an AssertionError otherwise. It writes java.util.ArrayList and android.view.View out in full, while Button, TextView and the rest of the file's types come in through imports. I'll add imports for android.view.View and java.util.ArrayList, placing them in sorted order within their existing groups, and shorten the five spots in press to ArrayList, View and View.FIND_VIEWS_WITH_TEXT.

I should check that nothing else in the file already declares or imports a different View or ArrayList that would clash. I'd expect none, since the fully qualified form was probably only habit. The lookup logic, the contentEquals match and the assertion message stay exactly the same, so no new test is needed. The existing tests that drive the dialer keys through press should still compile and pass unchanged.